In the TabPane selection routine, the local variable that holds the matched tab button is called `temp`. The name says nothing about what it holds, so the reselect logic is harder to read. It should have a descriptive name, with no change in behaviour.

Inside the loop over `tabBar`, when the component at the target position is a `TabButton`, the code makes it visible and casts it into a local named `temp`. It then uses that local to check `isSelected()` and, in the absolute-layout branch, to get the action command passed to `cardLayout.show`. Only a selection change goes on to select, show the card, request focus and fire `TabStateEvent.STATE_SELECTED`. The generic name hides that the local is the tab button being reselected, and this logic is exactly what the nearby comment explains.

I will rename it to `tabButton` and update both uses. I am keeping the repeated `(TabButton) tabBar.getTComponent(i)` cast passed to `selectButton` as it is, so the change stays a pure rename. Behaviour does not change, so no new test is needed. The existing selection and reselection tests should still pass.